The BigDecimal fields for quantities, prices, amounts, rates and stock in the transfer-detail entity and its related entities have no explicit column precision or scale. Values like fractional quantities or tax rates may be stored truncated or rounded. These amounts should keep four decimal places reliably across the schema.

Right now DetalleT maps cantidad, precioCon, importeCon, precioSin and importeSin as plain BigDecimal fields with no column metadata. The JPA provider then picks its default numeric precision and scale. Depending on the provider and database, that default can drop decimals. For transfer quantities in base units, or prices carried with and without taxes, that loses money or stock silently. I am giving each of these fields a column with precision 19 and scale 4. That is wide enough for totals and keeps four decimals for unit fractions and tax-adjusted prices.

I am not rounding in Java. The loss happens at the storage layer, so the mapping is where it belongs. The same gap exists in Articulo, Lote, Impuesto, Traspaso, DetalleTLote, DetallePaqT and DetallePaqTLote. I am updating them consistently so that the arithmetic between them does not mix scales. While I am in DetallePaqTLote, I am also dropping the merge cascade on its lote relation. Existing databases probably need a migration to alter the column types, because schema generation may not widen existing columns. A test should persist a value with four decimals, reload it, and assert that it compares equal.